On the market buy screen, the long-press menu on a category row or a favourite only lets you add, change or delete the favourite. The item menus elsewhere in the app have more actions, including a "Search" that shows where the item is held. Here that action does nothing, so a player checking the market cannot see whether they already own the item.

The buy screen's menus should offer the same actions as the other item menus. Search should open the possession screen for that item. This matters most for a character still in the game, who is browsing in read-only mode. That character needs a confirmation before being connected, and another before being logged out of the game to buy.

Today `MarketPurchaseCategorySelectActivity` gives each popup its own inline click listener. In `onItemActionRequested`, `R.id.item_favorite` calls `showEditDialog` with mode 0 or 1, depending on whether a favourite exists. `R.id.item_favorite_del` calls it with mode 2. `showItemMenu` does the same for a favourite row. Every other menu id falls through to `false`, so choosing Search from these menus does nothing here. The menu can probably hold `item_search`, since the shared item menu is used elsewhere, but no branch handles it on this screen.

I could add an `item_search` branch to each inline `when` and start the possession screen by hand. That would copy logic that `ItemActionTask` already has, because it is an `OnMenuItemClickListener` that handles these menu items. Reusing it keeps the buy screen consistent with the other item menus. Its favourite add, change and delete branches probably reach the same edit dialogs, though I should confirm that. So I'll pass `ItemActionTask(this, favourite, heldItem)` to both popups.

The task needs the item in the shape the possession screen takes. For that I'll build an `InventoryModels.ItemEntry` from the catalog id and its `ItemConfig`, with a bare `BaseItem` and no stored stack. On a category row the config comes from `sourceItem.itemDetails`. On a favourite row I look it up with `ItemDao.findItem(catalogId)`. If that returns null, or the favourite has no `catalogId`, the menu simply isn't shown. That is the same early return the method already uses for a missing id.

A category row may have no favourite, so the second constructor argument of `ItemActionTask` can be null. That means its `characterId: Any` parameter has to become `Any?`. Whatever the task does with that argument needs a look to make sure a null value is tolerated wherever it is read.

The main test should follow a character still in the game through the whole flow, starting the buy screen with `BROWSE_MODE`. It should long-press the favourite and pick `item_search` from the popup. To reach the popup I need `RuntimeEnvironment` and the application shadow's `latestPopupWindow`. The test then checks that `ItemPossessionActivity` starts. On that screen, it binds the row for the character's own `StorageBox` and clicks its status button. That should ask with `item_search_confirm_connect_title` instead of connecting silently.

The same test should pin down the browse-mode purchase path. A listing opened and closed while locked leaves the buy screen locked. The next listing is still started with `BROWSE_MODE` set to true. Tapping a listing shows `market_buy_ng_readonly_title`. Confirming that re-checks the game login. With the worlds endpoint returning the playing-game status, the screen asks `game_loginkick_confirm_title`, and nothing has been started yet. After that confirmation, `MarketPurchaseConfirmActivity` opens with a `GIL_AMOUNT` of 15000. To keep the test readable, I'll add two small helpers. `title()` reads the showing dialog's `txt_title`. `pressSub()` clicks `btn_sub`, which is MessageDialog's confirm, and then settles the looper.